In ProfileAnchorInfoDao, readEntity builds a ProfileAnchorInfo, stores it in a local variable that is used once, and then returns that variable. The method should return the new object directly. Nothing about how rows map to fields should change. This keeps the data-access code short and easy to read.

Right now readEntity reads columns 0 through 8 from the cursor, starting at offset. Each cell becomes null when cursor.isNull says so, and otherwise is read with getLong or getString. The values go straight into the ProfileAnchorInfo constructor. The result is assigned to a local called entity, and the only thing done with it is the return on the next line. That temporary adds nothing, so I am returning the constructor expression directly. The argument order, the null checks and the column comment stay exactly as they are.

This is purely a readability cleanup. Behaviour does not change: the same object is built from the same ordinals. A test should still pin down that a cursor row maps to the right fields. It should check _id, userName, iRoomId, pcRoomName and pcRoomCover, and confirm that NULL cells come back as null. Other DAOs may use the same pattern and probably deserve a look, but that is separate work.